The shape-layering interface and its z-order method have names that say nothing (`n` and `ax`), and some comments still refer to old accessor names. Code reading the z-order and text-layer handling for shapes and shape ranges is hard to follow. Descriptive names are wanted, with behaviour unchanged.

Today `MultiShape` extends `ShapeObject` and implements the interface `n` from `b.u.i`. Its `ax(int)` calls `super.ax`, which orders the shape itself, and then orders its members when there are any. `ShapeRange.getShapeRange` returns the field typed as `n`, and both `ShapeRange.zOrder` and `Shape.zOrder` finish by calling `shape.ax(index)`. The interface already uses readable names for the text layer (`getTextLayer`/`setTextLayer`), so `n` and `ax` are the odd ones out. The doc comments about z-order position still say `b8()` and `cT()`.

I'll rename the interface and the method everywhere. I won't add a readable alias next to `ax`, because that would leave two entry points. `MultiShape.ax` overrides `ShapeObject.ax` and also implements the interface method, so the superclass method, the interface and every call site must change together. Otherwise the override silently turns into a separate method. I'll fix the stale comments too. The `zOrder` doc in `ShapeRange` still mentions `ax(1)` and needs a look. A test should check that a z-order command on a group still reorders its members and that `getZOrderPosition` results stay the same.